The timeline filter view model exposes its saved filter values (event types, users, date-from, date-to) through Java-style getter functions. Kotlin callers should be able to read these as plain read-only properties, in line with idiomatic Kotlin. The values must still always be read live from the shared preferences.

Today TimelineFilterViewModel has four functions, getFilterEventList, getFilterUserList, getFilterDateFrom and getFilterDateTo. Each one simply returns the matching timelineFilter value from PresentationSharedPreferences. Calling them from Kotlin reads like Java, and the IDE probably flags them as candidates for properties. I'll turn them into vals with custom getters: filterEventList, filterUserList, filterDateFrom and filterDateTo. A plain val initialised once would be wrong. resetTimelineFilter and the setters change the preferences, so the view model must reflect the current stored value on every read, not a snapshot taken when it was created. Custom getters keep that behaviour.

Any Java callers still see the same getter names, since Kotlin generates getFilterEventList() and the others. Kotlin call sites that invoke the functions with parentheses will stop compiling, though. Those callers, probably the filter fragment or activity, need to switch to property access. A test should check that each property returns the value in the preferences after an update and after a reset.